Two sync passes over the pending-order queue can still run at the same time, because the running mark is set without checking it first. Also, an order queued while a pass runs may stay unsynced until something else triggers sync. Both should be fixed.

Today PendingItemSync.run checks for a session and then writes repository.syncing = true. That write does not check whether another pass, its own or the one start drives, already holds the mark. Two callers can both get through and read the same queue twice. The fix is for the repository to expose an atomic compare-and-set claim over the shared draining state, so whoever loses the claim returns at once. The finally block still clears syncing if syncItem throws.

A change made while a pass runs is the second gap. I clear repository.isSyncing right after claiming, since this pass reads the whole queue. That flag's name is unclear to me and I still need to confirm what sets it. In finally, if it became true, I call notifyChanged so a new pass picks the change up. Tests should cover a concurrent claim where only one pass proceeds, the mark clearing after a throw, and a mid-run change causing one notifyChanged.